The packet classes in this package still compile against the old networking library's byte buffer and still assign the base request's old protocol id field. The project now uses the TCP client library's packet buffer, and the base request class has renamed that field, so none of these classes build. The ranking request needs the same move. Its entry list is also a raw list, and the names of its entry fields do not say what the values mean. The server's field order must stay exactly the same.

RankingPacket, request 14014, reads from a ByteArray in parseResponse. On stateCode 1 it reads a page header, then loops count times to build a RankingEntry from each record. Each record is an int, a string, three ints, three strings, then three ints, and the strings are read as UTF-8. The entries go into a raw ArrayList. The constructor sets protocolID. The base ProtocolRequest and every sibling packet are moving to PacketBuffer, and the field is now spelled protocolId. So this class has to follow: change the import, the parseResponse parameter type and the constructor assignment. The sibling packets make the same edits in buildPayload and parseResponse.

While I'm in this class, I'm typing the list as ArrayList<RankingEntry> so callers stop casting. I'm also moving the entry assignments onto the RankingEntry field names that now describe the values: id, name, current, max, level, description, effect, value, state, flag and cost. Those fields have to exist on RankingEntry with matching types: ints for current, max, level, state, flag and cost, and strings for description, effect and value. Anything that still reads the old names (rank, score, faction, guild, title, power, points, count) needs a look and an update. The key constraint is that the sequence of readInt and readString calls stays identical. Only the targets of the assignments change, so the wire format is untouched. Reordering any of them would quietly misparse every record, starting with the first.

A test should build a buffer with a stateCode-1 header and two records of known values. It should check that entries holds two RankingEntry objects with each value in the right field, and that protocolId is 14014. A record with empty strings and a count of 0 are worth covering too, so the loop reads nothing extra.